Colors in the quote views are fetched in two ways: through ColorConst.getColor2 and through ColorConst.getColor. The title indicator, tab highlights, chart backgrounds, divide lines and quote cells should all resolve color resources the same way. Then themed colors stay consistent and only one accessor is left to maintain.

In QuoteMianTitle's draw code, the indicator paint is set to title_bg_red via ColorConst.getColor2, right after the indicator line is drawn and before previousView is recorded. The same getColor2 call shows up in QuoteCells' static color fields, the cell colors, the KlineView background and divide lines, the FenshiView background, the tab views, and TurnChengjiaomingxiView. Having two accessors for one job is the problem. I am not sure how getColor2 differs from getColor, so I need to check ColorConst before assuming the colors come out identical.

The plan is to switch every getColor2 call site to getColor. That touches this file, the other views, and probably more files. I am not removing the direct getResources().getColor calls that sit beside them, because those already go straight to resources. After that I need to search for any getColor2 callers I missed before deciding whether the method can go. A test should confirm that the selected-tab indicator and the red tab text still show the title_bg_red value. It should also check that QuoteCells' static colors hold the same values they did before.